In the dictionary lookup, the string holding a word's definition is named `sss`, which tells a reader nothing about what it holds. The local should have a name that says it is the word's meaning, so the parsing and display code reads clearly. Behaviour should not change.

In the lookup callback in DictionaryMainAct, when the snapshot for the queried word exists, the code takes `dataSnapshot.getValue().toString()` into a local called `sss`. It keeps the text after the first '=', then cuts it at the following '}', and shows `q + ": " + sss` in `dictmean`. The logic is fine, but `sss` hides that this is the definition. A reader has to trace the substring steps and the nearby comment to work that out.

I am renaming the local to `meaning` in all four places it is used. The `indexOf` arithmetic, the `setText` format and the Toast branch stay exactly as they are. ContactAct gets the same kind of rename, `currentDate` to `queryKey`, because that string is more than a date: it also carries a random UUID.

This is a pure rename, so there is no new edge case. The code still throws if the value text has no '}'. A check only needs to confirm that a lookup displays the same text as before, for example "flow of charge" for a value printing as {m=flow of charge}.